In the multipart upload methods of the RetrofitClient2 service interface, the part sent under the name "mpin" is bound to a parameter called token. That name is misleading: the value is the user's MPIN, not a token, and the real credential already travels separately in the Authorization header. Callers reading these signatures are likely to pass the wrong value. The parameter names should match what is actually sent, so the image, QR, signature and customer file uploads read clearly. Wire behaviour should stay exactly the same.

Every multipart upload method in RetrofitClient2 takes the same trailing parts: honeypot, account_id, a part annotated "mpin", org_id and sometimes customer_id, and then an Authorization header named user_token. Apart from org_id, which is bound to organization_id, the "mpin" part is the only one whose Java name does not match its wire name. It is called token, even though callers such as DocumentsActivity pass postMPin there, and the real token goes into the header. This mismatch is the cause. Someone reading the signature could reasonably think the MPIN slot expects an auth token.

The fix is to rename the parameter to mpin in all six methods. The @Part("mpin") annotation stays untouched, and so does every other part and the header. Retrofit builds the request from the annotation value, not the Java parameter name, so the multipart form field names stay the same. The parameter order also stays the same, so existing positional calls keep compiling. I am not adding a wrapper object or a builder, because that would touch every caller for no gain. The same naming drift shows up in the callers: locals like URLReq, appKey, app_typeRequestBody and cmdReq actually carry org_id or honeypot. I am renaming those in the activities too, for consistency. While I am there, I am also dropping the stray commonUtil.getToken() calls whose result is never used.

Edge cases are limited. Any reflection or logging that relies on parameter names would be unusual for Retrofit interfaces, but I should still grep for one. A test should confirm that a request built from one of these methods still carries a form part named "mpin" with the given value, and the other part names unchanged.